The helper that turns protocol-relative and root-relative site urls into absolute ones is to be known as `Thumbnails.create` in the `util` package instead of `SiteUrls.absolute`. Many of its callers resolve image urls such as thumbnails and channel avatars, and callers should use that name from now on. Every caller in the watch-next parsing must switch over. Behaviour must not change: the same urls come out for the video url, watch url, channel avatar, channel url and related-video images.

Today `SiteUrls.absolute` returns "" for a null or empty input. It prefixes "https:" when the input starts with "//" and prepends the site host when it starts with "/". In `WatchNextRepository` it feeds `setUrl` and `setWatchUrl` when `currentVideoUrl` is non-empty, plus `setChannelAvatar` and `setChannelUrl` from the owner renderer. `VideoInfoParser` uses it for the "image" property of overlay and compact renderers. The job is a pure rename of the object and its function. I move the file and update every import and call site rather than leaving a forwarding alias. Keeping both names would let new code drift between them. I also update the comment above the `/next` url branch so it names the new function. Not every caller is a thumbnail, since the watch url and channel url also pass through it, so the new name fits those call sites less exactly. The kdoc still describes it as making site urls absolute, and I keep that wording because it stays accurate.

What else has to change: I need to search the whole project for any remaining `SiteUrls` references beyond these two files, in tests and other parsers, or the build breaks. A test should pin the unchanged mapping through the new name: null and empty give "". A "//" input gets the https scheme, and a "/watch?v=…" input gets the full host. It should also check that the video detail's url and watch url are still equal after parsing a `/next` response.